Screens built by the backend cannot yet offer the segmented scan of payment fields. The server can describe a segmented-scan group on a screen and can send an action that starts the scan. The app renders neither: the group element is not turned into a view, and the action handler does not react when the action arrives. We want the app to show that group and to start its scan when the server's action fires, so users can fill payment fields by scanning.

Right now the action handler's big `when` dispatches on the action type name, with cases like the file-download one and "ActionJalnevelSign". There is no case for a segmented-scan action, so nothing happens when one arrives. The element factory likewise maps group type names such as "AEGroupTabs" and "AEGroupRounded" to views, and has no mapping for a segmented-scan group. The feature needs both sides: a factory entry that builds `SegmentedScanGroupView` from `AEGroupSegmentedScan`, and a handler case for `ActionSegmentedScan` that finds that view and calls its `scan` method with the action.

To find the view, I start at `adaptiveActivity.findCurrentScreen()`, walk its top-level elements with `getElements()`, and use `findViewElementOfType` to search each one for the first `SegmentedScanGroupView`. The scan belongs to the group, which holds the fields it fills. Sending the action to whatever group is on the current screen keeps the handler free of scan logic. The other option would be to keep a reference to the group elsewhere, but that could outlive the screen it belongs to. The whole lookup is null-safe: no current screen, no elements, or no matching group means the action does nothing and does not crash. That silent no-op is a choice worth keeping in mind. If a screen ever holds more than one such group, only the first one found gets the scan.

`SegmentedScanGroupView` itself, its `scan` method, and the model classes live in other files and need their own review. Tests should check that the factory builds the right view for "AEGroupSegmentedScan". They should also check that the action reaches `scan` on a group that sits nested on the current screen, and that the action is a harmless no-op when no such group exists.